The ProductList preview no longer compiles. It still passes the old argument names (continueTrailParagraph, showProductWithTrial, onTrialCheckedChange, products), but ProductList now takes trialSwitcherTitle, trialSwitcherVisible, onTrialStateChanged and itemProductList. The preview should render again with the same sample data.

The preview calls ProductList with a modifier and padding, a trial caption, a visibility flag, an empty trial callback, two ItemProduct entries built from AnnotatedString, and an empty trailing lambda. ProductList's parameters have since been renamed. It now reads trialSwitcherVisible to decide whether the TrialSwitcher appears, trialSwitcherTitle as its title, onTrialStateChanged as its callback, and itemProductList as the cards. The preview was never updated, so its named arguments no longer match. ItemProduct is now public rather than internal, which probably does not matter here.

The fix is to rename the four arguments and keep every value as it is: the "Enable trial" caption, the visible switcher, the no-op callback, and the two identical price entries, one selected and one not. Switching to positional arguments would only make the call fragile. There is nothing to test beyond the preview compiling and rendering the switcher above both cards.